In the task send history list, rows can show data that belongs to another task. When a task has no begin or end date (stored as 0), or has no images, its row keeps whatever time text or image grid the recycled view last held. Each row should show only its own task's data. Missing dates should appear blank, and a task without images should show no images.

The adapter's bind method writes tv_begin_time and tv_end_time only when getBeginDate() or getEndDate() is non-zero. It sets a three-column GridLayoutManager and an ImageViewAbstractAdapter on the nested RecyclerView only when ListUtil.isEmpty(item.getImages()) is false. The row views are probably recycled, since this is a list adapter built around a view helper. So the "not written" branches leave the previous item's text and image adapter in place. That is the stale data users see. The fix is to make every branch write something: an empty string for an unset date, and setAdapter(null) when there are no images.

I could hide the views or tear down the layout manager as well. Clearing the adapter is enough to stop showing the old images, though. When images come back, the next bind sets a fresh layout manager anyway, so I leave the layout manager alone. The existing comments say a zero date means "not written" and that no images means "nothing set". I update both comments to match the new behaviour. The other fields are already written every time. A test should bind an item that has dates and images, then bind an item with zero dates and an empty image list to the same holder. It should check that both time views are empty and that the RecyclerView has no adapter.